The "Monthly By Weekday" recurrence lands on the same calendar date each month, not the same weekday. An entry on the second Tuesday of one month should repeat on the second Tuesday of each later month. Also, when no frequency is selected, saving the regular work hours stops early and skips whatever follows the recurrence handling.

The current "Monthly By Weekday" branch only calls date.add(Calendar.MONTH, 1) between occurrences. That keeps the day of the month, so the weekday drifts and the branch behaves the same as "Monthly By Date". Before the loop I record DAY_OF_WEEK and DAY_OF_WEEK_IN_MONTH from the starting date. Each iteration then sets the day of month to 1, adds a month, and sets those two fields again. That makes Calendar resolve the date as the nth weekday of the new month. Moving to the 1st first avoids end-of-month clamping pulling the date into an odd place before the weekday fields are applied.

Separately, the " " frequency case does an early return right after setRegularWorkHours. Any code after the if/else chain, probably a refresh or save step, is skipped. I am turning that case into an empty branch with a comment, so the regular-hours path flows through like the others. A test should check that a start date on the second Tuesday produces second Tuesdays across several months. A fifth-weekday start date still needs a look, because some months have no fifth occurrence.